The response classes in the remote response package build their toString, equals and default values through helpers with unclear names, such as e_2.a, i_2.a, a_2.a and m_2.d. These come from packages that have nothing to do with the job, like androidx.activity, com.google.gson.internal.bind, hb and wa. Sibling classes also use different helpers for the same job. This makes the models hard to read and review, and ties them to odd internals. The calls should use plain, recognisable equivalents with one consistent helper. toString output, equality and defaults must not change.

Take VideoResponse and its nested Data, Meta and Suggest classes. Most toString methods start from e_2.a("Prefix(") and then chain appends onto it. Some finish through a_2.a(sb, value, ')') and return the result as a String. Every equals method compares fields one by one with i_2.a and returns false at the first mismatch. Data.result starts as m_2.d, not null. The class comment explains why: a reply without a "result" key keeps that value, and hashCode calls result.hashCode() with no null check. None of these names says what it does, and their packages are misleading.

From how they are used, e_2.a probably just creates a StringBuilder seeded with the prefix. i_2.a behaves like a null-tolerant equality check. m_2.d is an empty immutable list. a_2.a appends a value and a closing character and returns the string. I should confirm each of these before swapping them, because any difference would quietly change behaviour. A toString could gain or lose text. An equals could start throwing on a null field. A default list could compare differently.

For the replacements I use the most standard form. In toString, new StringBuilder("...") takes the place of e_2.a. In every equals, Intrinsics.areEqual takes the place of i_2.a, which is Kotlin's null-safe equality and keeps the same first-mismatch-returns-false structure. The result field defaults to kotlin.collections.EmptyList.INSTANCE, and I update its comment to match. For the append-and-close tail I use ToStringHelper.appendValue from the id package, not Objects.equals or a hand-written append. The sibling classes are the reason. RegulationRefResponse uses id.b_2.a for the same job, FaqDetailResponse uses text.ToStringBuilder.finish, and VideoCategoryResponse uses a_2.a. Moving all of them to one helper with a clear name removes three spellings of a single operation. Keeping areEqual, not java.util.Objects.equals, matches the other equals calls in these models.

Some edge cases need care. EmptyList.INSTANCE has to stay non-null, or hashCode on a Data built from a reply without "result" will throw. Its equals should treat it as equal to any other empty list, so comparing a defaulted Data with one that Gson filled with an empty array should still return true. That needs checking against m_2.d. The fields are final and preset. Gson writes them reflectively, so changing the initializer does not affect deserialization of present keys. The nested Suggest.Data toString ends in appendValue on the nullable text field. The helper must print "null" the way a plain append does.

This is not confined to one file. The same substitution goes into RegulationRefResponse, VideoCategoryResponse, FaqDetailResponse and probably the other response models that import these helpers. Once no caller is left, the stale imports of androidx.activity.e_2, com.google.gson.internal.bind.a_2, hb.i_2, wa.m_2 and id.b_2 go away. I still need a project-wide search to make sure nothing else depends on those helpers before deciding whether they can be deleted.

Tests should pin down the exact toString strings for each nested class, including null fields, such as "Data(result=[], suggest=null)". They should check equals across all-null, partially-null and differing fields. They should also deserialize a JSON reply that lacks "result" and assert that getResult() is empty, that hashCode does not throw, and that the object equals one parsed with an explicit empty array.